The comments in MainActivity have drifted from what the code does and are now misleading. Some are stray numbered markers ("ADMOB #1", "#2", "#3") that tell nothing to someone reading the code. The click-button comments describe the offline path as opening a "splash" screen, but it actually opens NoConnectionActivity. One comment also reads "gotham" where "after" is meant. Please clean up these comments so they match the code's real behaviour. This is a comments-only change, and runtime behaviour must stay exactly the same.

In onCreate, MobileAds.initialize is preceded by a bare "ADMOB #2" marker. loadRewardedVideoAd carries "ADMOB #1", and the btnInstantClicks listener carries "ADMOB #3". These look like numbered steps from some setup sequence, and their numbers do not even follow the order of the file. The initialize call is already followed by a useful comment about the shared rewarded video instance and its listener. The method name loadRewardedVideoAd speaks for itself, so the markers add nothing and can simply go. I won't rename or renumber them, because that would keep implying a sequence that doesn't exist.

In the btnMainClick listener, the offline else branch starts NoConnectionActivity with FLAG_ACTIVITY_CLEAR_TOP. Both the comment in the connected branch and the comment above startActivity call the target the "splash" screen. That is wrong and could send someone looking for the wrong activity. I'll say "no-connection screen" and "existing no-connection instance" so the wording matches the class name, and I'll rewrap the lines to keep them a sensible length. The comment about the highest score has "gotham" where "after" clearly belongs, so I'll fix that typo too.

Nothing executable changes. The counter increment, the requireNonNull path, checkAchievement, the intent flags and the ad unit IDs all stay as they are. No test is needed beyond confirming the file still compiles and the app behaves the same. It would be worth checking whether other files still use the "splash" wording or the ADMOB markers for NoConnectionActivity, but this task covers only this file.